The sound sheet's delete-callback memoization compares the remembered value against an unclear sentinel, `l_2.a` from an odd `J` import. It should use the standard Compose empty marker, matching the other screens, so the caching intent is readable and consistent across the codebase.

Right now SoundSheetContentLambda reads `composer.rememberedValue()` and builds a new `SoundDeleteChangeHandler(selection, 1)` only when that value is identical to `l_2.a`. Otherwise it casts the value and uses it as the callback. The name `l_2.a` is unclear, and so is the `J.l_2` import. The comment repeats the same opaque name, so a reader cannot tell that this is the "nothing remembered yet" check. The sentinel is probably the same object as `Composer.Empty`, which the other screens are being moved to, for example the `cached == Composer.Empty` check in BreathingSessionSheet.

I'll compare against `Composer.Empty` with the same reference-equality test, rewrite the comment to match, and drop the `J.l_2` import. The import is only safe to drop if nothing else in this file uses it, and I still need to check that. Behaviour should not change as long as the two sentinels really are one object. A test should confirm that the handler is created once on first composition and reused on recomposition rather than rebuilt.